Aircraft tests that use Robolectric interfere with one another through the shared LiveDataBusX event bus. Sometimes an earlier test posts a value to a bus channel just before it ends. That post is lost along with the test's main looper, and the channel then delivers nothing posted in later tests, so those tests hang or fail depending on run order. Each test should start with the bus in a clean state, as a new process would.

The test support class already resets static state before each test. It clears Ap03ConnectSdk's armed and connected flags and restores the first link choices: the connect type, the USB2 flag, the current remote device and the GCSConnectionManager device type. It does nothing about LiveDataBusX, which is a singleton that lives for the whole test JVM. Its channels probably sit in a map keyed by channel name. When a post is queued on one test's main looper and that looper is torn down, the channel object stays in the map, apparently still waiting for a delivery that never comes. Later posts on that channel then never reach observers, which points to some kind of pending-value guard inside the channel. I should confirm that in LiveDataBusX itself.

I could fix each channel's pending state, or flush the looper at the end of each test. Both depend on which channels a test happened to touch. Clearing the whole map is simpler and matches the class's stated aim of behaving like a fresh process. The bus exposes no reset method, and I don't want to add test hooks to production code, so I'll reach the private "bus" field through reflection on getInstance(). I'll wrap any ReflectiveOperationException in an AssertionError so that renaming the field fails loudly instead of silently skipping the reset. This needs a java.util.Map import. A test should post on a channel near its end, and the next test should check that a new post on that same channel still reaches its observer.